The cloud point list screen parses each task point's extension JSON through a helper whose class and method names, `j_2` and `f`, say nothing about what they do. That code is hard to read and maintain. It should call the utility library's JSON helper by its descriptive name, and behavior must stay the same.

In CloudDataListFragment, the extension string of each TaskPointInfo is turned into a Map<String, Double> by `j_2.f(taskPointInfo.extension, HashMap.class)`. The values for "north", "east" and "high" are then formatted to three decimals with Locale.ENGLISH. The import and the call both point at `com.blankj.utilcode.util.j_2`, and it is unclear from the name what it is. Its signature matches the library's GsonUtils.fromJson(String, Class), so I switch the import and the call to GsonUtils.fromJson. The arguments and the parsing stay the same. The same rename also has to happen wherever these names turn up, for example in SelectCloudPointView, ControlGlobalConstant, ProductModuleListDeserializer and CloudPointDataViewModel.

I keep this to a rename and leave the unchecked HashMap typing and the handling of missing keys alone. Those behave the same as before: a missing key is still formatted as "null". A test should check that a stored extension still fills the N, E and Z columns with values like "1234.500", and that the module still compiles against the library's real class.